When an account is opened for a person found by photo ID search, whether a partial person or an existing customer, the account detail screen's subtitle can show a previously shown name instead of this person's. It should show this person's name, shortened the way long names are elsewhere.

Right now, after the photo ID search, this activity copies the person's full name into customerKYC through setName and moves on. It never passes that name through AppUtils.getNameByFilter. The account screen's header subtitle probably shows whatever name getNameByFilter handled last, which is why it can show someone else's. I should still check exactly how the header reads that value. Calling getNameByFilter with the full name and 11, right where setName runs, keeps it in step with the KYC data. I don't need its return value here. Threading the name through the intent would be a bigger change and would not match how the header is fed.

PersonalCustomerExistingPersonDetailActivity has the same gap, so it needs the same call after its setName. Length is the edge case. A name longer than the limit should be cut and end in "...", while one that fits should show in full. The tests should pin both cases: "Nasima Akte..." on the new-person path and "Abdul Halim" on the existing-customer path, each read from txtSubtitleInNewHeader.